The password change screen binds its view model and lifecycle through the `bindViewModel` and `bindLifecycle` helpers in `app.utils`. The other fragments are moving to the shared navigation utilities. This screen should bind its view model the same way, so all fragments use one binding path and the old helpers can be dropped.

Right now `PasswordChangeFragment` sets the save button text on `userLiveData`. It then calls `bindViewModel(viewModel, this, 142)` and `bindLifecycle(viewModel, this)`, both from `app.utils`, and only then requests focus on `nameField`. The comment in the code asks for that order. Related fragments such as `DeleteAccountFragment` and `TabsPersonalDetailsFragment` are switching to `navigation.ActivityUtils`, so this one should follow. Otherwise it keeps the old helpers alive for a single caller.

I'll replace the two imports with `navigation.ActivityUtils`. Then I'll call `ActivityUtils.bindViewModel` with the same arguments, including the 142 variable id, and `ActivityUtils.observeViewModel` in place of `bindLifecycle`. The order stays as it is: text first, then binding, then focus. One thing I still need to check is whether `observeViewModel` does what `bindLifecycle` did. A test should confirm the save label shows as the binding's first value, that the view model follows the fragment lifecycle, and that focus lands on `nameField`.